The watch-history adapter HistoricalRecordsAdapter2 is hard to read because several names do not say what they hold. The callback fired when the list is fully cleared is called selectionListener, though it is an OnEmptyListener passed in as emptyListener. The per-row date is stored in a misspelled curremtTime, and deleteByIds uses record_text, text, text4 and text6 for its request values. These names should match their meaning, as in the sibling adapter and other screens being tidied the same way. Behaviour, request fields and the endpoint must stay exactly as they are.

Today the adapter keeps an OnEmptyListener in a field named selectionListener. The constructor takes a parameter already named emptyListener and assigns it to that field. The field's only use I can find is inside the delete-all success branch: after records.clear() it calls onEmpty() and then notifyDataSetChanged(). Nothing about it concerns selection, so the name points a reader the wrong way, all the more since the adapter has other listener fields such as actionListener. I rename the field to emptyListener. The assignment then becomes this.emptyListener = emptyListener, and the this qualifier matters there. Without it, the parameter would shadow the field and the assignment would do nothing, leaving the field null and the later onEmpty() call failing.

In bindItem, the local curremtTime holds getAddDateTime(), and is replaced by getUpDateTime() when that value is non-empty. It is misspelled, and it is not "current" time at all; it is the time tied to the record. The local feeds three places: the isWithinLastWeek check for position 0, the same check for the remaining rows, and TimeFormatter.timeAgo for the time text. I rename it recordTime and update all three uses together. The fallback order stays the same: the add time first, replaced by the update time when present. The one-week grouping logic and the "一周内" header stay untouched. The other history adapter gets a parallel cleanup where its temporary variables collapse into displayDate. I keep a shorter name here because this method has only one such local.

deleteByIds(String record_text) encrypts three values with DesCipher: the ids argument, the literal "18" and the literal "1". It stores them as text, text4 and text6, then posts them as ids, channelId and isPhone. The numbered names force a reader to match each one to its form key by eye. I rename the parameter to ids and the locals to idsEncrypted, channelId and isPhone, so each local matches its form key. idsEncrypted is suffixed because ids is already taken by the parameter. The order in which params are added, the key strings, the literals and the request URL stay the same. So does the throws Exception signature, which callers depend on.

I considered going further, for example pulling "18" and "1" into named constants or sharing the encrypt-and-post code with other classes. I am holding back. This is a naming pass, other files in the same sweep stay at the rename level, and new constants would widen what reviewers must check for behavioural equivalence.

The one edge case worth a deliberate look is the constructor shadowing. Every other rename only touches locals or a private field, so a missed reference would fail to compile rather than change behaviour. A search for selectionListener and curremtTime across the project should come back empty afterwards. Since the field is private, no other class should refer to it, but the search confirms it.

For tests, a unit check on the constructor should pin that the supplied empty listener receives onEmpty() after a successful delete-all. A bind test should pin that a record with a non-empty update time shows the header and time text based on that update time, and that a record with an empty one falls back to the add time. For deleteByIds, capturing the parameters handed to HttpHelper.postForm should show the same three keys in the same order, with the encrypted values unchanged.